The SendRec helpers and their callers across the activity screens use confusing parameter and local names. A plain target address is called BroadcastAddress. An int parameter is called SERVER_PORT, which looks like the shared constant on Other. Reply buffers have names like rec123, rec1 and ss123. The naming should be cleaned up and made the same everywhere. Behaviour must not change at all: the same frames go to the same host and port.

In this activity the worker thread copies Other.SERVER_IP into a local called BroadcastAddress. It also copies Other.SERVER_PORT into a local int named SERVER_PORT, allocates a 100-byte rec123, and passes all of these to the static SendRec. SendRec then reuses the same names for its own parameters. That hides what the values are: the address is one device IP, not a broadcast address. An upper-case parameter reads like a constant, even though the method simply takes whatever port it is given. I'll rename the local address to ip and the reply buffer to rec. I'll also drop the redundant port local and pass Other.SERVER_PORT straight into the call. SendRec's parameters become ip, port and rec. The alternative is to have SendRec read Other.SERVER_PORT itself, but that would change its signature and make it less general, so I keep the port as an argument.

The same clean-up applies to the sibling SendRec copies in Other, Wheel2, Cyclone and ColCard, so the names line up across screens. In Other the static field rec123 becomes reply and the SendRec parameter rec123 becomes rec, and the read loop and the comments that mention rec123 follow along, as does the ColCard comment that mentions rec1. Other places that still use the old names probably exist and need a look. Since this is a rename only, a test should pin down that the bytes written, the destination and the true/false result of SendRec stay exactly the same. For this class that means the frame length and CRC tail are unchanged.